The education portal and RTE portal base addresses are hard-coded, so the app can only talk to the production servers. Testers and developers need to point it at other servers without editing source. The production addresses should stay the default when nothing is overridden.

Right now EDUCATION_PORTAL and RTE_PORTAL in AppConstants are fixed string literals. Every endpoint constant built from them, such as RESET_PASS_URL, VERIFY_OTP_URL, Get_RTEApplicationDetail and MY_VERIFICATIONS, inherits those fixed hosts. So a staging or mock backend means a source edit and a rebuild. The smallest fix is to read each base from a JVM system property and fall back to the current production value. That keeps this a one-file change with the same public fields. It avoids adding a config loader or a build-flavor mechanism the rest of the code would have to learn about.

One edge case: the derived URLs are concatenated in static initializers, so the property must be set before AppConstants is first loaded. Setting it later has no effect. I also need to confirm that a property set on an Android runtime actually reaches this class before the class loads. A test should check that the default values are unchanged when no property is set. A second test, run in a fresh class loader with the property set, should check that the derived URLs start with the overridden base.